Two spawn bugs in PlayScreen. The type-7 sprite can spawn in the same pass as another sprite, even though the code already tried to prevent that. The type-2 sprite with frame 10 also spawns with a different trailing value than its three sibling variants. Both should behave consistently.

In the spawn check for the type-7 sprite, the condition mixes && and || without parentheses. Java binds && tighter, so the expression groups as (!spawned && hasFlag(512) && scores[46] > scores[48]) || scores[46] > scores[47]. When scores[46] exceeds scores[47], the branch runs even if spawned is already true. It then resets scores[46] and spawns a second sprite in the same pass. The intent is that !spawned guards both alternatives, so I wrap the two score comparisons in parentheses after it. I don't reorder the checks, because the other spawn blocks follow the same !spawned-first pattern. The only behaviour change is the case where spawned is already set and scores[46] > scores[47]; that case should now leave scores[46] untouched.

In the randomInt(4) switch, cases 0, 1 and 3 pass 3, 7 as the last two arguments, but case 2 passes 3, 3. That looks like a typo, so I make it 3, 7 to match. A test should pin down both points: no second spawn once spawned is true, and case 2 using the same final argument as the other cases.